The patch tree on the game detail screen stores its data in GameEntry fields named for file listings. isDirectory actually means "is a leaf", size holds a patch index, and lastModified holds a node id. This misleads anyone reading or changing the tree code. The fields should say what they hold.

Right now GameEntry carries three fields whose names fit a file listing, while the patch tree uses them for something else. TreeAdapter checks isDirectory to decide whether a row shows a checkbox and can be toggled, so it really means "leaf". It indexes GameDetail.patchChecked with size, so size is a patch index. A comment in GameDetail contrasts the tree id with "GameEntry's id", which is probably lastModified holding a node id. TreeAdapter even needs its own comment to explain that isDirectory holds leaf-ness. I rename them to isLeaf, patchIndex and nodeId in the fields, the constructor parameters and the assignments. I keep the types and the parameter order, so existing constructor calls still compile unchanged.

I could add new fields and leave the old ones in place, but that keeps the confusion and duplicates the data, so a plain rename is better. Every reader has to move with it. TreeAdapter's bind and click paths switch to isLeaf and patchIndex, its class comment changes to match, and the GameDetail comment names nodeId. Other uses of the old names, such as the node builder or compareTo, still need a search. The compiler will catch any I miss. A test should pin down that toggling a leaf flips patchChecked at its patchIndex, and that non-leaf rows hide the checkbox and keep the default expand/collapse behaviour.